The static field on Game_Win that holds the star rating from the last win screen is named `start`. It reads like the start button or a start flag, not a count of 1 to 3 stars. Anyone reading the save logic in GameVeiw or GameActivity is easily misled. Please give it a name that says what it holds, and leave the game's behaviour unchanged.

At present Game_Win.render sets the public static `start` from JellyManager.time. Under 5 gives 3, from 5 up to below 15 gives 2, and 15 or more gives 1. It draws the matching star image and saves the value under NOWLEVEL through configUtil.saveInt on every frame. GameVeiw's exit dialog and GameActivity's next-level handler both switch on Game_Win.start to save the count again. The name clashes with nearby start-related names such as Menu's button_start and start_fi, so it reads as a flag. I'm renaming it to `stars`. I'm keeping it a public static int and not wrapping it in a getter, because I want behaviour and access patterns to stay the same.

Since the field is public and static, every reference has to move together, or the build breaks. That means the three branches here, both switch statements, and the comments that mention Game_Win.start. Other uses should still get a search. The save key and the thresholds don't change. A check should confirm that the win screen still saves 3, 2 or 1 for the same times, and that both callers compile and read the new field. The Menu rename of button_shop to button_cj is unrelated tidying.